Per-thread image models are looked up by the current thread's hash code. Two threads with equal hash codes would then share one model, and a new thread could pick up an old thread's model. Each thread should get exactly its own instance, consistently across every per-thread model class.

Today getInstance in AllegiancePortModuleImageModel builds an Integer from Thread.currentThread().hashCode() and uses it as the key into the instances map, and cleanUp does the same. Hash codes are not unique. Distinct threads can collide, and a value can recur after a thread dies. So a lookup can return another thread's model, and cleanUp can remove or purge one that belongs to someone else. Keying on the Thread object itself fixes this. Thread uses identity equality, so the key matches exactly one live thread. I'm not adding a ThreadLocal. The static map and synchronized getInstance/cleanUp pattern is shared across many classes, and swapping the key type keeps their structure intact.

The same edit is needed in every sibling model and in Parser.getKey, and the Javadoc wording about hash codes has to change with it. The map's declared generic types, if it has any, probably need a look. The cleanUp behaviour stays as it is: it still calls getInstance first, removes the entry, and then purges. A test should show that two threads get distinct instances, that repeated calls on one thread return the same object, and that cleanUp on one thread leaves the other thread's model in place.